The todo view model's factory cannot be built: it needs read-only state views of its mutable selection, dialog and search state, and a way to turn a flow into shared state, but nothing provides them. Each view must follow later updates to its source state.

Right now TableInfoReader has only its tag constructors, yet the factory in TodoFlowBlock calls TableInfoReader.toStateFlow on the state holders that UiHelpers.wrapNullable produces. I'll add a static toStateFlow that wraps a MutableStateFlow in StateFlowRef.of. It does not copy the value, so the view reads the same state as it changes. Casting the holder to a read-only type would still let callers write to it. Wrapping hands them only the view. I'll also add stateIn. It just delegates to kotlinx's FlowKt.stateIn with the scope, started policy and initial value, so sharing follows kotlinx's rules and I don't add my own.

Alongside this, wrapNullable returns a StateHolder, and the factory's locals switch to that type. StateHolder probably has to be a MutableStateFlow for the call to compile, so I still need to check that. The factory also needs its dialogVisible and searchVisibleView fields reassigned. The initial value can be the NullValue sentinel, so nothing here should reject it. A test should check three things. A view created from a state reports that state's later updates. Each view wraps its own source state, not a copy. stateIn returns the initial value before the upstream emits, then follows the upstream's values.